The plant detail screen doesn't build against the current shared login-state helper and the plant repository, because it still uses their old call forms. It should compile again while keeping the same behavior: leave immediately when logged out, and keep the care log list live while visible.

In onCreate the activity checks UserPrefs.isLoggedIn() and calls finish() before setContentView when that fails. In the STARTED block it collects repo.observeCareLogs(plantId) to fill logAdapter, tvLogCount and the empty-state view. UserPrefs now exposes isLoggedIn as a read-only property backed by a non-blank token, so calling it as a function no longer compiles. The care-log stream is probably now named careLogs on the repository, though I still need to check that its signature and element type match what logAdapter.submit expects.

I'll switch both call sites rather than add wrappers that keep the old names, since the other callers (the settings screen, the image uploader and the growth diary screen) are moving to the property form too. Behavior should not change. The early return still comes before any view or lateinit field is touched, and collection still stops and restarts with the lifecycle. A test should check that a logged-out launch finishes, and that an empty log list shows the empty view and a count of zero.